RealNameAuthDialog no longer matches the reorganised SDK APIs. It still imports AccountSwitchApi from the account package. It uses the old setOnClickListener builder call on CustomDialog, calls AccountSwitcher.authName, and calls GiftHelper for the retain-gift popup. The dialog should work against the current API surface, so that real-name verification, account switching and the gift prompt keep behaving as before and the SDK builds again.

Right now the real-name dialog builds its CustomDialog with setOnClickListener for the certify and switch-account views. It pulls AccountSwitchApi from the account package and submits the name and ID card through AccountSwitcher.authName. When the switch-account button is tapped and both Constants.GIFT_CODE and Constants.GIFT_IMG_URL are set, it calls GiftHelper.show(). The request layer has been consolidated into the api package: AccountSwitcher now exposes applyAuthName, and AccountSwitchApi lives in api. The dialog builder's click hook is now addViewOnClick, which PayDialog, BindPhoneDialog, SwitchAccountDialog and AlterPasswordDialog are moving to as well. So this dialog points at names that are going away.

I'm keeping the change a rename and nothing more. I'll move the AccountSwitchApi import to api and switch both click bindings to addViewOnClick with the same view ids and handlers. I'll call applyAuthName with the same activity, name, idCard and ResultCallback<AuthNameBean> arguments. The gift prompt becomes RetainGiftDialog.show() under the same condition. I still need to confirm that RetainGiftDialog exists, and whether it needs an import here or sits in this package. The input validation and the "app_realname_start" and "app_realname_switch" event logging stay as they are. A check should confirm that certify sends a request to /user/auth_name with name and id_card. It should also confirm that switch-account shows the gift dialog only when both constants are non-empty, and otherwise records the event and dismisses.